The new-install tests have no coverage for installing a meter without a photo. That path should save the household's meter serial for later, tell the user to test it afterwards from the task list's "未测试" tab, and close the install screen. Adding that test should not mean copying the task-opening steps yet again.

Today `openRecord` in the shared test support does everything in one go. It opens the new-install list, waits for the 阳光花园 row, clicks it, and waits until `tv_install_number` is filled in on `NewInstallDetailNoActivity`. Only then does it go on to the meter list and the tab. The rules test repeats those same opening steps inline, because it needs the task detail itself and not a record. The photo-less install test I want to write needs that same starting point. I'm splitting the opening steps out into a protected static `openTask()` that returns the loaded task activity, and `openRecord` will call it. The alternative was a third copy, and that drifts the next time the list text or wait condition changes.

I'll switch the rules test over to the new helper too. The new test should open the install screen from `rl_to_install_nofinish` and fill in the serial, building, unit and door. It then checks three things: that the "去测试" tip dialog appears, that the backend store holds `SerialNo` under household 300102, and that confirming the dialog finishes the activity.